The sheet model exposes its owning spreadsheet view under several names: getBook in some places, getWorkbook or getView in others. Its change notification is named fireChange. Because of this, page-break and print-area code reads as if it works on a workbook when it really works on one sheet's view, and every caller has to know which alias to use. I want the page-break editor and the code around it moved onto the model's single, consistently named accessor for its sheet view and its renamed dirty-marking call. Page-break, print-area and halftone behaviour must stay exactly as it is.

Right now the page-break editor gets the owning view through sheetModel.getBook(). It passes that view to PrintNames.getPrintAreaRanges and getPrintAreaRange, to CellSizeUtils.computeRowHeaderWidth and getScaledDefaultSize, and to the SheetStateCommand constructor. It also reads the default style's fontName and fontSize from it in getRowFontAdjust and getColFontAdjust. After editing breaks it calls sheetModel.fireChange, using 1073741824L in most places and 1 << 25 after the horizontal breaks are set. None of this is wrong in behaviour. The trouble is naming. The object behind getBook is the sheet's view, and the other callers reach that same object through getWorkbook or getView. A reader can't tell whether a workbook-wide object or a per-sheet one is involved.

The model API is being settled so that getSheet returns the view and markDirty replaces fireChange. In this file the job is to follow that rename everywhere. Every getBook() call on the sheet model becomes getSheet(), including the static font-adjust helpers that take a SheetModel2 parameter named model. Every fireChange becomes markDirty, and each keeps the same flag value it has today: 1073741824L stays 1073741824L and 1 << 25 stays 1 << 25. The receiving types don't change, so PrintNames, CellSizeUtils and SheetStateCommand should accept the new accessor's result without any change of their own. I'll still check their signatures when the model compiles.

I could keep getBook as a deprecated alias that forwards to getSheet. That would keep this file untouched. But it leaves the three-names problem in place, and the point is one name. The other call sites are moving at the same time anyway. PageBreakSelector, SheetPageLayout, ConditionState and more files are switching from getBook, getWorkbook and getView. ConditionState also moves getAttachment to getOperations, and PageBreakSelector moves markModified onto view.getSheet().getDocument(). Given that, a clean rename with no shims is simpler and the compiler will catch anything I miss.

There are a few edge cases to keep intact. The halftone branch still treats a missing print area as (-1,-1) and makes the end exclusive before the row-header width is subtracted from pageSize[0] and the scaled default size from pageSize[1]. That branch should stay as it is, and only the accessor it calls changes. The null and length guards after getPrintAreaRanges, such as "cell == null || rangeIndex >= cell.length", also stay. The font-adjust helpers still default a null fontName to an empty string. The toggle path only calls markDirty when layout is off or page breaks are already shown. Otherwise it goes through setShowPageBreaks(true), and that split has to survive the rename.

Beyond this file, I still need to look at the rest of the project. Any remaining getBook, getWorkbook, getView or fireChange callers on SheetModel2 have to be found. So does any subclass or listener that overrides fireChange. If one overrides it, renaming the method in the model without renaming the override would quietly cut that override out of the call chain.

A test should pin down that behaviour is unchanged. On a sheet with defined print areas, the ranges the editor sees should be the same as before. In halftone mode the computed page size should come out the same. The row and column font adjustments should match for a known default font. Removing a row break, a column break, or resetting all breaks should still mark the model dirty with the same bit, so the view repaints page breaks as it does now.